Several spots in the player activity are hard to read and easy to misread. The permission result handler compares grant values against a bare 0 and uses meaningless parameter names. The track description builder uses single-letter locals for title, artist, album and year. A flag in the cache refresh loop is called "network available" even though it holds the auto-download setting, and the comment beside it repeats that mistake. I want these parts to say what they mean, so that future changes to permissions or caching are not made on a wrong reading. Behaviour must not change.

Right now onRequestPermissionsResult takes parameters called n, array and array2, and each of the three request-code branches tests array2[0] == 0. A comment explains that 0 means PERMISSION_GRANTED, but the reader still has to trust it. The permission request path has the same problem: it checks checkSelfPermission(...) != 0 for WRITE_EXTERNAL_STORAGE. In the cache refresh code, a local named networkAvailable is set from CacheSettings.isAutoDownloadEnabled(). The comment next to it says queued downloads restart only "while the network is up". That is not what the condition tests. This is the part most likely to mislead someone.

This should be a pure readability change. I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED wherever 0 currently stands for a grant result, and drop the comment line that only explained the 0. The constant has the value 0, so none of the comparisons change. I'll rename the parameters to requestCode, permissions and grantResults, matching the framework's naming, and pass the new names through unchanged in the default branch to super. I could write a small helper such as isGranted(grantResults) to cover the three repeated checks, but I'd rather leave the switch shape as it is. The mapping of request codes 1, 2 and 3 to sound types 1, 2 and 4 stays exactly as written. The length guard for an empty grant array, which happens when a request is interrupted, stays too.

In describeTrack the renames are mechanical. c becomes title; f, g and h become artist, album and year; b, b2 and b3 become hasArtist, hasAlbum and hasYear; string2 becomes withDetails. I need to keep the branch structure exactly as it is. If there is an artist, append it, then ", album" if present, then ", year" if present. Otherwise, if there is an album, append it and then ", year" if present. Otherwise, if there is only a year, append it. The existing comment's example, "Song (A, 1999)", is still correct afterwards. The outer rules stay put too: a null or empty title gives an empty string, and the uri is appended only for shareable items.

For the cache flag, I'll rename it to autoDownload and reword the comment to say queued downloads restart only while auto download is on. I won't change the check to test real connectivity. That would change behaviour, and whether it should is a separate question. storageAvailable keeps its name, since it really does come from CacheSettings.isCacheAvailable(). I still need to look through the rest of that loop for any other uses of networkAvailable, so none are left pointing at a missing name.

No other files need to change. The PackageManager import is new in this file and must not clash with anything already imported. The string literal "android.permission.WRITE_EXTERNAL_STORAGE" can stay. Switching to a Manifest constant would be a reasonable follow-up, but it isn't needed to fix the misleading pieces.

For tests, describeTrack deserves the tightest check, because the renames touch every line of its concatenation logic. A test should cover title only, which gives just the title. It should cover each single detail; artist with album; artist with year; album with year; and all three, which gives "Song (A, B, 1999)". Empty strings should be treated the same as nulls. For the permission handler, a test should show that an empty grant array and a denied result both leave the item untouched. A granted result for codes 1, 2 and 3 should set sound types 1, 2 and 4, and any other code should still reach super.